The friend search and add-friend calls in the friend search presenter use API method names that no longer match the shop API, and they use the loading-based request wrapper. They should call the current shop API endpoints and bind each request to the view's lifecycle, as the other presenters now do.

Today searchFriend calls shopApi.queryFriends with the agent id, the search text and "query". addFriend calls shopApi.addFriend with the agent id, first, third, friendName and "add_friends". Both compose RxTransformers.loadingTransformer(view). The shop API methods are being renamed to getNewFriends and addFriends, so these call sites must follow or they will not compile. Across the presenters the wrapper also moves from loadingTransformer to lifecycleTransformer. My reading is that requests should be tied to the view's lifecycle rather than driving a loading indicator, though I still need to confirm exactly what each transformer does. Both changes belong together here so this presenter matches the others.

I keep the arguments, their order, the "query" and "add_friends" action strings, and the success and error actions exactly as they are. A test should check that search sends "query" with the text and that add sends agentId, first, third, friendName, "add_friends". If the view relied on a loading callback, that behavior probably changes and is worth a look.